Across the PrintStubs classes, every local in the run methods is named `constant` or `constant_2`, so the name says nothing about the expression it holds. Locals should be named for what they compute, sum, difference, product, remainder or bitmask, so readers can follow each stub at a glance.

Each run method in PrintStubsF stores a literal-only expression in a local called `constant` and sometimes a second one, `constant_2`, then prints a fixed string that never uses either value. The name only restates that the value is a compile-time constant. The kind of expression is the useful information, and it is what the nearby comments already talk about, for example the masking remark in run3 and the bitwise reasoning in run4. I am renaming by operation rather than by index: an `(a | b) & c` form becomes `masked`, a subtraction becomes `difference` and a multiplication becomes `product`. That scheme also covers `sum` and `remainder` in the sibling classes, which take the same renaming, so all the files agree.

Only identifiers change. The expressions, comments and printed strings stay as they are. No method ever declares two locals of the same kind, so no name clashes, and nothing reads these variables. A test only needs to confirm that each run method still prints its exact string. Other stub classes I have not looked at yet probably need the same treatment.